Logging in a second time within a test only works through per-class relogin helpers that each patch a different leftover state: stale started intents in one, the stored appkey in another. A plain login should switch users reliably everywhere, without each test class carrying its own copy.

Today MeTestBase.relogin calls started("") to drop intents started since the last login, because login takes the next started intent. HomeTest and NoticeTest each define their own relogin that blanks the "appkey" entry in SPUtils, because a stored appkey would log the previous user in again. These are two workarounds for one problem: login assumes a fresh state. Alongside them, copies of text, fragment and appkey sit in several test classes. I plan to make the shared login handle both things itself, clearing the stored appkey and skipping stale started intents, and to drop the relogin copies and other duplicated helpers so every caller just uses login.

In MeTabTest, one call follows SPUtils.clear(main), after profile edits that may have started intents. The other follows a refused login, where started(MainActivity) has already consumed intents and returned null. Both should now go through login. The existing assertions are what a test must pin: phone and sex come back from the server after logging in again, and a valid login still succeeds after a refused one.